The cache's count of rejected task registrations can come out too low. Many threads can look up ids at once, and when several fail to register a task name at the same moment, some of those failures are lost. The count should record every rejected registration accurately under concurrent access, because it feeds the periodic warnings and reporting about dropped tasks.

The lookup path calls errorCount++ when registeredTasks has already reached registrationLimit, or when the key is not in pendingTaskQueue and offer fails. That increment is a read-modify-write on a plain int field, and this method runs on arbitrary worker threads, so two rejections racing each other can collapse into one. Everything around it is already concurrent: a ConcurrentHashMap, a LinkedBlockingQueue, and an AtomicBoolean guarding the upload schedule. The counter is the one piece left unprotected.

I could swap the field for an AtomicInteger. But errorCount is probably read and reset in other places, perhaps by the upload task or the warning logic, and I'd rather not change its type and every access to it. An AtomicIntegerFieldUpdater keeps the int field and makes the increment atomic. The updater requires the field to be declared volatile int and to be reachable from this class, so I need to confirm the declaration and add volatile if it is missing. Any code that reads the field and then resets it should also go through the updater, for example with getAndSet, or increments can still slip between the read and the reset. A test should have many threads push lookups past registrationLimit and check that the count equals the exact number of rejections.